The class that replays a ToggleChip call is hard to read. Its header says it replays an ExpressToggle call, but invoke actually calls OrderScreens.ToggleChip. Its fields have names like text, shape, filled, colors, flagsA and flagsB, which do not match what ToggleChip takes. The boolean called enabled is really the selected state, and the one called filled is really the enabled flag. I'd like the class to describe itself and its data in ToggleChip's own terms, so readers stop misreading which value is which. Behaviour must not change.

Right now ComposableLambdaWrapper keeps seven values from one call. invoke ORs bit 0 into flagsA, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls OrderScreens.ToggleChip with flagsB, colors, the composer, shape, text, enabled and filled in that order. Laid against ToggleChip's parameters, those slots are changed, defaults, the click action, the composer, the modifier, the label, the selected state and the enabled flag. So the names point the wrong way. colors holds a Function0 that is really the click handler, and shape holds a Modifier. Worst of all, the field named enabled sits in ToggleChip's selected slot, while filled sits in its enabled slot. The header's mention of ExpressToggle adds more confusion.

I'll rename the fields and constructor parameters to label, selected, modifier, enabled, onClick, changed and defaults. I'll keep the constructor's positional order and the order of arguments passed to ToggleChip exactly as they are. That way every call site that builds this object keeps working, and invoke forwards the same values to the same slots. The one catch is the name clash: invoke's local changed would hide the field, so the OR has to read this.changed. I'm dropping the extra locals (defaults, action) because they only renamed fields. I'll rewrite the header to say this is the restart block of OrderScreens.ToggleChip, and keep the comment about bit 0.

The fields are public, so any code that reads them by their old names, such as .text, .shape or .filled, still needs a look and must be updated. That includes anything that reads the old enabled field expecting the selected state. The Icons.Icon restart block is getting the same treatment. A test should build the object with distinct values and check that ToggleChip receives each one in the right slot. It should also check that changed arrives with bit 0 set even when the constructor got 0.